In the survey list, a surveyor's name gets appended to the subject again each time another page loads, so earlier rows show "(name)(name)". After returning from a screen with a successful result, the refresh also continues from the current page instead of starting over. Both should display correctly.

When a page of results arrives, the callback clears `list` only if `pageNum` is "1". It then appends the new `SURVEY_LIST` rows and loops over the whole of `list`, appending "(SURVEY_USER_NAME)" to `SURVEY_SUBJECT`. Rows from earlier pages already carry the suffix, so each further page stacks it again. I'll note the list size before `addAll` and loop only over `list.subList` from that index to the end. That decorates only the newly fetched rows. Stripping the suffix before re-adding it would be fragile if a subject happens to end in parentheses.

In `onActivityResult`, `RESULT_OK` calls `callRestGetList()` with whatever `pageNum` already holds. The list then isn't cleared, and a later page gets appended, which probably explains the stale or duplicated entries after editing. Setting `pageNum` to "1" first makes the reload start clean. A test should load two pages and check each subject has exactly one suffix, then return `RESULT_OK` and check the list holds only page-one rows.